On the recharge history screen, pulling up for more rows moves on to the next page even if the previous request failed. The page that failed is never retried, so its rows can be missing from the list. A pull-up should ask again for the first page that has not yet arrived.

In the refresh listener of RechargeHisActivity, a TOP pull sets page to 1, and any other direction does page++. The counter goes up before the request, and nothing lowers it when the request fails. So after a failure the next pull skips a page. The success callback already uses page: when page is 1 it clears the adapter, then it appends the list. That makes it the natural place to record progress. I'll keep a loadedPage field, starting at 0, and set it to page when rows arrive. A bottom pull then computes page as loadedPage + 1 and no longer increments. A failed request leaves loadedPage unchanged, so the same page is requested again.

The other option is to decrement page in an error path. That path would need to be wired through the presenter and view, which I'd have to check first. Tracking success is simpler. After a TOP refresh, loadedPage stays at its old value until page 1 arrives, and then it resets to 1. That means a bottom pull during a pending refresh could still ask for an old page number.

Unlike the guard rank list, I'm not treating an empty result as "not loaded." That probably deserves a look.

A test should check that after a failed page 2, the next pull-up asks for 2 again, and that after success it asks for 3.